Robolectric tests that launch MainActivity never close it. Its Compose recomposer and pending state writes then spill into whichever test runs next, which can make unrelated tests flaky. Each test should tear down its activity and let Compose settle before the next one starts.

Right now the SettingsRepositoryTest case calls Robolectric.buildActivity(MainActivity::class.java).setup() and never closes the controller. It idles the main looper for a second, then asserts that SettingsRepository.last equals the expected settings, with homeStyle forced to "ios". The activity stays alive after that assertion. Its Compose recomposer is probably still scheduled on the main looper, so it can run inside a later test's looper. The same pattern shows up in CrashLogTest and in the notification listener test, which write Compose state, so those need the same cleanup.

The controller is AutoCloseable, so I'll wrap the idle and the assertion in setup().use { }. That closes the activity even if the assertion fails. I could idle only before the close, but the recomposer's wind-down work is posted when the activity is destroyed. So I also need to idle the main looper once after the block closes. The test still has to check that the settings round-trip through the launched activity.